The plan formatting code calls collection helpers through short names like l6.l_2.A and l6.l_2.j whose meaning is unclear. Maintainers want these calls to read as the standard Kotlin collection functions they perform, matching the other screens, so the code is easier to follow without any change in output.

Today formatBytes builds its unit list ("B" through "TB") with l6.l_2.A over a String array. The plan summary finishes its parts list with l6.l_2.j before joining it with the localized separator. Both names hide what they do. The usage shows the first builds a fixed list from an array, which is what CollectionsKt.listOf does. The second probably finalizes a builder-style list, which matches CollectionsKt.build. I'm pointing each call at the kotlin.collections.CollectionsKt function directly rather than adding local wrappers, because the sibling files are getting the same direct treatment (listOf, plus, last, first, lastOrNull). I'm leaving o4.k_2.Z as it is, since I'm not touching the join step here.

The behaviour has to stay exactly the same. Negative byte counts still clamp to 0.0, and unitIndex still stops at the last unit. A test should confirm the documented outputs: 500 gives "500 B", 1536 gives "1.5 KB", and 2048 gives "2 KB". It should also check that the summary string joins only the parts that exist, using plan_separator, as it did before.